The client-side Query has no path from the server side to its views. When the server-side query sends a data event, the data directors made on this query never get the new cube cursor, so grids and graphs stay empty. A listener or director that attaches after data has arrived is also never told that data exists. The query builder and layout preview cannot use a Query as their query or layout context, and the persistence framework cannot store it. Server data should reach every view, including late ones, and builders and persistence should work directly against a Query.

Right now a CubeCursor reaches a data director's listeners only through createDefaultAndNotify. That method takes dataDirector.m_cc.getDataAccess(), and it does so only if the director already holds a cursor. Nothing ever gives a director a cursor that comes from the server-side query. _getDataAccess has the same weakness: it returns cursor.getDataAccess(), which is null for a cursor that no director shows yet, so events about such a cursor carry no data access. The query fires events to its own listeners, but the m_dataDirectorListeners table, which maps each QueryDataDirector to its Vector of DataDirectorListeners, is never walked when server data arrives.

I want one entry point that the server-side proxy calls with each QueryEvent. It sets the event's source to this query, fires it to the query listeners, and stops unless the event is a CursorCarryingEvent whose data access is a QueryDataAccess. For a data event, it keeps that access and its cube cursor in two transient fields and then walks every director. Each director gets setCubeCursor(cc), and each of its listeners gets viewDataAvailable when the event is a DataAvailableEvent, or viewDataChanged otherwise. Each director gets its own new QueryDataAccess(cc, dd), because a data access is tied to a director. That is also why I stop reusing cursor.getDataAccess() in createDefaultAndNotify and build a fresh one per director there too.

Caching the last server data handles late arrivals without a round trip to the server. addQueryListener replays a DataAvailableEvent built from the cached access to a listener added after data came in. createDefaultAndNotify hands the cached cursor to a director that has none. I could instead ask the server again whenever a listener attaches, but that repeats work the server has already done, and the ordering would be hard to reason about. The cached fields are transient, so a deserialized query starts without them until the server sends again. A null listener Vector for a director must be tolerated, and _getDataAccess should wrap a cursor that has no access yet in a QueryDataAccess with no director instead of returning null.

The builders need Query to implement QueryContext and LayoutContext. For the layout preview I return an anonymous LayoutAccess. Its getDataSource returns the query itself. getMeasureEdge searches getLayout() for the measure dimension's unique ID and returns -1 when it is not found or on a MetadataManagerException, which goes to the error handler. getMeasures maps IDs to short, medium or long labels by metaName and falls back to the ID when a lookup fails or returns null. A null metaName or METADATA_VALUE returns the IDs unchanged. setCursorEvaluation routes any failure to the error handler. createQueryAccess wraps the query in a QueryQueryAccess, and that class still needs a look to confirm it exists with the right constructor. applyQueryAccess collects the access's selections into an array and calls applySelections; in this form the bLayout argument is not used.

For Persistable I add getXMLAsString, which writes getXML through an XMLObjectWriter and wraps any failure in BIPersistenceException. I also add pass-through persistable-attribute methods, a default-query flag that starts true, and getters for MapSupport and PropertySupport. I need to check that these signatures match the interfaces exactly, since any mismatch makes Query abstract in a way its subclasses may not expect.

Tests should check the following:
- A DataAvailableEvent from the server sets the cursor on every existing director and calls viewDataAvailable on each of their listeners. A data-changed event calls viewDataChanged instead.
- A query listener added afterwards immediately receives dataAvailable.
- A director created after data arrived reports data to its first listener.
- A non-cursor event only reaches query listeners.
- getMeasureEdge returns -1 when the measure dimension is absent from the layout.
- Measure labels fall back to IDs when a lookup fails.
- getXMLAsString produces text that the existing XML-reading path accepts.